Several dialogs and helper classes read numbers from text fields and substrings by calling Integer.valueOf on the text and then immediately calling intValue on the result. Some code also wraps an int that is already primitive, or builds a Float object just to read its float value. This creates throwaway wrapper objects and makes simple parsing harder to read. Where it applies, the Float constructor is also deprecated. I want this parsing written directly and consistently across the project. The numbers accepted, the values produced and the failure behaviour must stay exactly the same, because the date-entry and accounting screens depend on them.

In this dialog, the date-entry key handlers for txt_wrtd and txt_tarykh1 step through a `part` counter. At part 1 the handler parses the trimmed field text as the day. It rejects anything above 31 and clears the field. Otherwise it parses the same text again into roz. At part 2 it reads the month into mah from substr(m, 1, 1) or substr(m, 1, 2), depending on str_len. On the later step it reads the year into sal from pub_var.substr(m, 1, 2) when str_len is 8, and from pub_var.substr(m, 1, 4) otherwise. Every one of these reads goes through Integer.valueOf(...).intValue(). That boxes the result into an Integer and unboxes it on the same line.

There is no functional bug here. The need is clarity and avoiding pointless allocation. Integer.valueOf(String) parses the string and then wraps the value. Only small values come from a cache, and years such as a four-digit sal would normally get a fresh object that is thrown away immediately. Integer.parseInt(String) does the same parse and returns the primitive directly. Both accept the same decimal syntax with an optional sign. Both throw NumberFormatException for an empty string, non-digits or overflow. So swapping them keeps every branch of the handlers behaving as it does now.

I could instead take this chance to wrap the parses in try/catch or to validate input before parsing. That would change what the user sees when they type a non-digit, and it would be a separate behavioural decision. Keeping this to an exact equivalent substitution means the review reduces to checking that each call site is a plain valueOf-then-intValue pair. I leave the trim() calls, the substr arguments, the > 31 and > 12 checks, and the zero-padding of single digits as they are.

Edge cases I check: a zero-padded day like "05" parses to 5 under both forms. A leading "+" or "-" is accepted by both. An empty field, which is possible if the user presses the key with nothing typed, throws under both. Whether anything upstream catches that exception is unchanged by this work, and I don't rely on it either way. The month and year substrings are handed to the parser exactly as before, so any slicing quirks carry over unchanged.

The same pattern appears across the project, so the other classes get the same treatment. In tolid, the date handler and the vfactno reads follow it, as do the kala_cod field slices. In update_hesab, the comparisons against substrings of sx need it, and in another class a code-entry check compares against min_cod. In re_write_forosh there are two variants. Integer.valueOf(queryDataSet1.getInt(...)).intValue() wraps an int that is already primitive, so the wrapper simply drops away. The new Float(...).floatValue() divisions become Float.parseFloat. One comment there mentions Integer.valueOf throwing on a decimal point, and it should name Integer.parseInt after the swap so it stays accurate. The remaining files probably need a search for any other valueOf(...).intValue() or new Float(...) sites.

A test should pin down that behaviour is identical. For representative inputs such as "5", "05", "31", "32", "12", "13", and two- and four-digit years, the parsed roz, mah and sal values and the resulting part transitions should match what the dialog does today. Empty and non-numeric inputs should still raise NumberFormatException. In re_write_forosh, the computed tt should be unchanged for sample discount and quantity strings, including the truncating (int) cast in the fee split.